The destination list content, and the composables around it, refer to composer, modifier and state types whose names are unclear and do not match the public Compose runtime and UI APIs. This makes the code hard to read, hard to check against the library's documentation, and awkward to connect to other Compose code that expects the standard types. The goal is for this code to be written against the standard Compose composer, modifier and mutable-state types, with the same behaviour. That means the same rows, the same test tags, the same first-row icon and the same skipping.

Right now `DestinationListContent.invoke` casts its composer argument to `androidx.compose.runtime.a`. It builds its base modifier from `UiModifier.Empty.INSTANCE` and reads the empty-slot sentinel from `androidx.compose.runtime.a.a_2.a`. It also holds the menu flag as a `MutableBooleanState`, which it takes through the constructor and stores in a public field. The per-item modifier and the add-row modifier are both typed `UiModifier` and come back from `TestTags.withTestTag`. None of these names tell a reader which library concept they mean. The sibling composables use the same kind of names: `PayToComposables`, `DestinationSelectorKt` and `OptionListContent` have `androidx.compose.runtime.c`, `Modifier2`, `UiModifier.Blank` and similar. So the fix has to reach across those files, not just this one.

I want to move to the real types: `Composer`, `Modifier` with `Modifier.Companion` as the empty modifier, `MutableState`, and `Composer.Companion.getEmpty()` for the sentinel. I could keep the local wrappers and add adapters that convert at the edges. That would leave two names for each concept and a conversion at every call into library code, which is worse than just naming things properly. The control flow stays as it is: the skip check through `composer.C`, the loop that emits one row per destination, the icon given only to index 0, and the final add row with its `ContentPadding` of 8/4/8/4. Only the declared types and the two singleton lookups change.

Several things need care. The constructor now takes a `MutableState` instead of a `MutableBooleanState`, so every caller that builds this content has to pass the new type. `DestinationSelectorKt` is one of them and probably already gets `MutableState` from the same change, but I still need to check the others. `TestTags.withTestTag` must accept and return `Modifier`, and that still needs a look. The sentinel matters most. If `Composer.Companion.getEmpty()` is not the same object that the composer stores in unset slots, remembered lambdas would never match and would be rebuilt on every recomposition. The composer methods this code calls, such as `C`, `r` and `o`, have unclear names, so I need to confirm they still resolve on `Composer`.

A test should compose this content with a few destinations and check the rows. It should find one node tagged "destinationItem" per destination, with an icon on only the first, followed by exactly one "addDestinationItem" node. Tapping a row should call `onDestinationClick`, and tapping the add row should call `onAddClick`. Toggling `menuState` should recompose without losing remembered callbacks, which is how the sentinel check shows up in a test.